MainActivity's names are cryptic. The preferences file name is held in `spname`, the stored username key is held in `spnam`, and the piano launch intent is called `is2`. The first two differ by a single letter, so a reader can easily mistake one for the other. The same vague naming shows up across the app, in ScoreActivity, the select and score presenters, and the score controller. I want these names to say what they hold, so the SharedPreferences handling and the startup flow can be read without tracing each value back. The app should behave exactly as it does now.

MainActivity opens its SharedPreferences with `getSharedPreferences(spname, ...)`, where `spname` holds "com.daltano.atempo.prefs". It reads and writes the player's name under `spnam`, which holds "username". That key is used in several places: to label restored high scores, to check whether a name is already stored, to load it into `playerName`, and to save it when the user presses OK in the name dialog. The free-play button builds its intent as `is2`. None of these names says what it holds, and `spname` and `spnam` sit on adjacent lines looking almost identical. Editing the wrong one would silently read or write the wrong thing.

I'm renaming them to `prefsName`, `usernameKey` and `pianoIntent`. This is a pure identifier rename: the string values "com.daltano.atempo.prefs" and "username" stay exactly as they are. Changing either string would orphan names users have already stored and bring the dialog back on their next launch. I considered moving the two constants into a shared companion object or a constants file, since ScoreActivity declares the same prefs file name. That is a larger structural change, though, and the goal is readability, so I'm keeping each activity's own property and just giving it a clear name.

Other files need matching edits so the naming stays consistent. ScoreActivity's `spname` becomes `prefsName`. In both `fetch10` implementations, `size` and `size2` become `shownSize` and `postsSize`. The `connec` parameter becomes `connected` in `ScoreInterface.Presenter.onInit`, in ScrollPresenter's override, and in `DBController.getScorePoints`. Parameter renames in Kotlin matter for callers that use named arguments, so I should search for `connec =` before finishing. If a call site is missed, the build probably breaks rather than misbehaving silently. Log tags that take their text from `usernameKey` still print "username", because the value is unchanged.

A test should pin down that behaviour is preserved. Storing a name under the "username" key in "com.daltano.atempo.prefs" must still suppress the dialog and populate `playerName`. Pressing OK must still persist the name under that same key. The `fetch10` paging should still add ten songs when more than nine remain, and add the remainder otherwise.